The coupon lists load more rows when you pull up past the last row. If that load fails, for example because the network is down, a "网络连接失败，请稍后重试" toast appears. But the next pull does not bring back the page that failed, so its rows stay missing. The next pull after a failure should ask for that same page again. This matters on the welfare cashback screen, the welfare tab of the main screen, the vehicle screening list and the home coupon plaza.

On the cashback offers list and the welfare tab, the first page shows 20 coupons, and pulling up should add the next page. When the server cannot be reached, the pull ends in the network-failure toast. What happens to the paging state at that point is the question. Probably the page number is advanced before the request, or is not rolled back when the request fails. If so, the next pull either asks for the page after the missing one or finds nothing, and the lost rows never appear. I still need to look at each list's load-more handler and its error callback to confirm which it is.

The fix belongs in the paging logic: the page index should move forward only on a successful response, or be restored on failure. I prefer that to resetting and reloading the whole list. A full reload would discard rows the user has already scrolled through and would reset their position. The same pattern probably repeats in the screening list and the coupon plaza, so each of those handlers needs the same treatment, not just the two coupon screens.

For the test, I stop the stub server while the first 20 coupons are shown. Then I scroll to position 19, pull up by 600, and wait for the failure toast. Next I restart the server on the port taken from the youdaocar.baseUrl property, scroll and pull again, and expect exactly 22 coupons. That count shows the failed page arrived once, with no rows skipped or duplicated. I put this in a helper so the same sequence runs on the cashback activity and on main tab 2's welfare_container. Both lists share the adapter and the bug shape, and one helper keeps them from drifting apart.